The message-refresh code and several adapters still cast list elements to their element type, even though the lists are already typed. Examples are the casts to MarketingAdvertisement, NewMessages, MDMessageItemObject, PartnerV3, Action and RefreshMessageObject. These casts are redundant, and they pull in imports that exist only for the cast. They add noise, raise IDE and lint warnings, and hide the real types from readers. I would like these redundant casts and their now-unused imports cleaned up. Behaviour must stay exactly the same.

In RefreshMessageHolder, the subscription branch reads the first element of smContent.getMessage() and casts it to MarketingAdvertisement before calling getName(). The two new-message branches cast the first element of newMessageContent.getMessage() to NewMessages before calling getTitle(). Both calls sit behind a null check and a size() > 0 check. Those getters probably already return lists typed with those element types, which would make the casts redundant. I still need to confirm that in the model classes before I drop anything, because if a getter returns a raw list, removing the cast breaks compilation.

The fix is simply to call getName() and getTitle() on the element directly. Then the imports of NewMessages and MarketingAdvertisement are no longer used in this file, so they go too. I am not changing the guards or the choice of element 0, so the output stays identical. The same pattern appears elsewhere, so I clean those up at the same time.

SubscriberAdapter, FragmentBrandAdapter and ColonelMessageAdapter all cast elements of typed lists. WalletViewAdapter casts dialog.getActions().get(0) to Action, which lets its Action import go. It also casts findViewById results to View, which is redundant. MessageFragment casts getItems().get(0) to PartnerV3 and adapter.getItem(...) to RefreshMessageObject. That last one depends on the adapter's getItem being typed, which I should check. Since nothing changes at runtime, no new test is needed. A clean compile with no unused-import or redundant-cast warnings is enough, together with a quick check that message previews still show the first item's name or title.